The record class exposes its linked-value handling under names that don't match what the methods do. computeResult actually takes linked target values, and getExtraParams actually returns linked keys. These methods should be renamed so callers can understand them from their names. Behaviour must stay the same.

Right now computeResult(long[] targets) resets resultText to "-" and then evaluates the encoded calculation carried in value 0. The operation type must be in 1..7 and the number of targets must match exactly, otherwise resultText stays "-". getExtraParams returns a defensive copy of extraParams, which defaults to {0} when nothing was parsed. Those ints are really the keys of the records this one links to, and the long array passed into computeResult holds the values behind those keys. The current names hide that pairing. I'm renaming them to setLinkedValues and getLinkedKeys so the key/value relationship reads clearly at call sites. I'm not adding wrappers alongside the old names, because that would keep the confusing API alive.

The bodies stay exactly as they are, so the "-" default and the copy semantics are unchanged. The class Javadoc that mentions computeResult needs updating too. Every caller in other files has to move to the new names. That probably means whatever collects linked keys and feeds values back, which I still need to find. Tests should pin down that setLinkedValues still leaves "-" on a wrong target count or an out-of-range operation type. They should also check that getLinkedKeys returns {0} by default and that mutating the returned copy doesn't affect the record.